The topic-comment screen reports its screen view through an unclear app-bar helper that has one-letter method names. It should report through the application's analytics tracker, like the other salon screens now do. The screen name and the hit it sends stay the same.

Right now, when comments load in SalonTopicCommentActivity, it builds a HitBuilders.ScreenViewBuilder hit. It then takes MyApplication's appBarController and calls g() with a screen name and c() with that hit. The screen name is the topic-comment title, the topic id and name, and pageNo. The names g and c say nothing about what they do. The profile and detail activities are moving to the application's tracker, so this screen should do the same and the analytics wiring stays consistent.

I'll keep the same with-block and the same string and point it at tracker, calling setScreenName and then send. Since config is already a ScreenViewBuilder hit, no import change is probably needed here. The Analytics.track call after it stays as it is. The salonTopic!! dereferences are unchanged, so a null topic behaves as before. A test should check that the screen name is set before send, and that it carries the topic id, name and page number.